Page's event-handler fields have names that don't match what they do. The tick, input, focus and paint handler names sit in fields called tooltip, title, text and hint. The focused child is called parentNode, and the flag that makes paint do deferred child work is called forward. Anyone reading ScriptSession's handler registration and dispatch is misled. The fields should carry names that describe their real roles, with behaviour left exactly as it is.

In ScriptSession, event kind 1 registers into page.tooltip, kind 2 into page.title, kind 3 into page.text and kind 4 into page.hint. Dispatch reads those fields back with params data[18], data[21], data[19] and data[20]. For focus events it gathers from page.parentNode through collectTicks. That node is what CommandChannel sets as the grab target, and it is what LayoutContainer clears when the child is removed, so it is really the focused node. For paint, page.forward short-circuits to refresh() and leaves the handler null. So the fields are string handler names and a focus pointer whose labels suggest UI text and tree structure.

I'm renaming them in Page to tickHandler, inputHandler, focusHandler, paintHandler, focusedNode and paintsChildren. I'm also renaming the constructor parameters and collectPending's parameters for the same clarity. Then I'm updating every reference: the set and clear switches and the dispatch switch here, the removal paths in LayoutContainer, and the focus and grab code and the 0x12A4/0x12A5 queries in CommandChannel. The focus-path call becomes collectFocusHandlers on focusedNode, which needs a matching rename where that method is declared. I'm renaming rather than adding accessors or a handler map, because the fields are public and used directly in many places. A pure rename keeps the event-number-to-field mapping and the data indices exactly as they are.

The risk is a mismatched case, for example swapping focus and paint. A test should register a handler for each of kinds 1 through 4 and check that dispatch calls it with the expected data slot. It should also check that clearing each kind nulls only its own handler. Finally it should check that a page with paintsChildren set refreshes on a paint event without calling a script.